The card history list adapter uses local and field names that don't match what they hold. The reference ID is stored in something called "quantity". The operator is called "pCard". The image name is called "pcb". In the detail dialog, the operator label is called "decsText". Anyone reading or changing the adapter has to trace each getter to learn what a variable really contains, and that invites mistakes such as binding the wrong value to a view. Rename these so each name says what it holds. Nothing on screen or in how it behaves should change.

In onBindViewHolder the adapter reads a PrepaidCard and copies its fields into locals. The names don't fit the values. getImageName() goes into pcb, getOperator() into pCard, and getReferId() into quantity. quantity is then written to a view holder field named quantityText, which is bound to R.id.tv_sl. Inside the click listener's dialog, the TextView found by R.id.tv_card_operator is held in decsText, which looks like a typo of "desc". It actually shows the operator. The code works, but a reader would expect a count where there is a reference ID.

The fix is a pure rename: imageName, operator and referId for the locals, referIdText for the holder field, operatorText for the dialog view. The holder already has a String field called operator and one called referId. In onBindViewHolder the new local operator never touches those, because it lives in the adapter method, not in the holder. In the dialog, operatorText.setText(operator) still reads the holder's operator field, exactly as before. I'm keeping the view IDs, including tv_sl, as they are. Renaming them would touch the layout XML and force a wider change for little gain. So referIdText will point at tv_sl, and the mismatch will at least be visible rather than hidden behind "quantity".

I also considered dropping the locals and passing the getters straight into setText. That's fine too, but keeping the locals with honest names changes the least and keeps the image-path logic readable. The fileName built from the image name stays the same, lower-casing it and stripping spaces, and the isValidText guard stays too.

Other places may reference quantityText. Since it is a public field on CardViewHolder, I should search the project for quantityText before renaming to make sure nothing outside this method uses it. Within the adapter, the constructor's findViewById assignment has to change along with the declaration. The dialog's amountText reference resolves to whatever it did before, since I'm not touching it. I need to keep every rename consistent so the file compiles.

There is no behaviour to test beyond what already exists. A check worth having is that a bound row shows the card's operator in the title view, its reference ID in the tv_sl view, and amount, cost, balance and update time in their views. The detail dialog should show the operator in tv_card_operator and the reference ID in tv_card_serial. If such a test passes with the same values before and after, the rename is confirmed as behaviour-neutral.